The agenda note test never checks what happens when the activity is recreated while the note dialog is open, for example after the screen turns. Users who rotate mid-edit should still see their existing note text and be able to save a change that reaches storage. The note-editing test should cover a recreation between opening the dialog and saving, so that a regression here is caught.

Right now `openAgenda` keeps only the activity: it calls `AppDriver.launchMain().get()` and throws the controller away. Without the controller the test has no way to drive a configuration change. In the note test, after tapping `btnEditNote` on row 1, it goes straight to reading `etNote` from `dialog()` and saving. That only proves the dialog works within one activity instance. A note dialog whose state lives in fields, or one that is rebuilt empty, would pass today.

I'll keep the `ActivityController<MainActivity>` in a lateinit field that `openAgenda` sets. Right after the tap, I'll call `controller.recreate().get()`, reassign `a`, and settle through `AppDriver.settle()`. The helpers like `dialog()` probably read from `a`, so reassigning it is necessary, or they would look at the destroyed instance. This is better than launching a fresh activity, because `recreate` keeps the saved state the way a screen turn does. The existing assertions already pin the outcome. The restored dialog must show "Ask about transport", and saving "Ask about bikes" must update `storedNotes()`. Whether the production dialog restores correctly still needs a look if this fails.